The Android version helper in package th has an unclear name, j_2, and its check method is called a(). So call sites like the capture-cleanup branch in ClickDispatcher don't show that they gate on Android 10 or later. The name should state what is checked, and behaviour must not change.

ClickDispatcher's capture-cleanup branch deletes the stored Uri through the ContentResolver only when j_2.a() and we.a_2.r(customCameraView.b.L0) both pass. Otherwise it hands the file path to com.luck.picture.lib.a_2. A reader can't tell from j_2.a() that this is an API-level gate. Only the helper's doc comment says it is true on Android 10 (API 29) and later, where media is reached through content uris. I'm renaming the class and method so the call reads as a Q-or-later check. I'm not inlining Build.VERSION.SDK_INT at each site, because one named helper keeps the threshold in one place.

The rename has to reach every caller. TaskRunnable also uses the fully qualified th.j_2.a() to set localMedia.g, and I still need to search for other references. The body stays SDK_INT >= Q, so no behaviour changes. The right test is a clean compile plus a check that both branches still pick the same path on API 28 and API 29 devices.